The new image-count feature can't show its screens. Several pages need to inflate through the app's data binding, but the binding mapper doesn't recognise their layouts:

- the page that hosts the model list
- the model list itself and its rows
- the result preview, which shows the marked picture, the result text and a save button

As a result, those pages can't produce a binding and fail to open, including when a saved record is reopened. These layouts should resolve to their bindings like every other page, so users can pick a model, see the count or measurement, and save it.

The mapper today maps each known layout resource to an integer in `layoutIds`. `getDataBinder` routes that integer to a range method such as `bindLayouts701To750`. Each case checks the view's tag, for example "layout/..._0", and builds the matching binding. A wrong tag throws an `IllegalArgumentException`. An unknown layout falls through to `default` and returns null. `sKeys` provides the reverse lookup from tag string to layout resource. None of this knows about `fragment_image_count_models`, `fragment_image_count_preview`, `fragment_model_list` or `item_subtitle_label_icon`. Inflating them through data binding therefore yields nothing.

That is the cause. `ImageCountPreviewFragment` is a `BaseBindingFragment<FragmentImageCountPreviewBinding>`, and it returns `R.layout.fragment_image_count_preview` from `getLayoutId`. The base class probably inflates through the data-binding entry point, which asks this mapper. With no case for the layout, the fragment never gets its binding. The same applies to the models container, the model list and its rows.

I'll extend the existing mapper rather than inflate these pages by hand or move them to plain view binding. Every other page goes through this one table, and `BaseBindingFragment` expects a `ViewDataBinding`. Keeping the new layouts in the same scheme means no special path in the fragments. The binding classes themselves are simple. None of the layouts declares variables, so they only expose views:
- a `RecyclerView` for the list
- a `FrameLayout` container
- the result text, image and save button for the preview

The row layout binds to `IconRowBindingImpl`, which extends `IconRowBinding` and passes the divider, icon, label and content views to its parent constructor. That base type probably needs a look to confirm its constructor accepts those four views in that order.

The numbering is where mistakes creep in. I'm giving `fragment_model_list` and `item_subtitle_label_icon` the ids 720 and 721. Both fall inside the range handled by `bindLayouts701To750`, which so far only returns null, so the two cases go there. The image-count layouts sit at 127 and 128, just before the existing `case 130`. Those ids need their own `layoutIds` entries and their own `sKeys` tag strings. I still need to check whether those are registered elsewhere in the mapper. Without them the new switch cases are unreachable. Each id must also be unused by any other layout, or an unrelated page would be handed the wrong binding.

The tag strings in each case must exactly match what the layout files produce ("layout/fragment_image_count_preview_0" and so on). A typo would turn every inflation into the "is invalid" exception rather than a null. The new imports, including `FragmentModelListBinding` from `app.ui.core.databinding`, also have to resolve. The view ids `recycler_view`, `container`, `tv_result`, `iv_image`, `btn_save`, `view_divider`, `iv_option`, `tv_label` and `tv_content` must exist in the corresponding layouts.

A test should inflate each of the four layouts through data binding. It should assert the concrete binding type and that every exposed view field is non-null. It should confirm that a mismatched tag raises `IllegalArgumentException` with the layout's name in the message. A further check that the tag-to-layout lookup returns the right resource for all four keys would catch a missing `sKeys` entry.